The add-customer screen has several rough edges. When a customer is saved and the server answers with something other than the handled success case, the loading dialog probably just stays up and the server's message is never shown. The first time a user grants location permission, the map does not load until the screen is reopened. Leaving the area field empty stops the address lookup and radius circle entirely. A dragged marker's position can be lost after geocoding. An empty edit list is treated as edit mode. All of these should just work.

Starting with the save response handler: the existing code has an if branch that handles one kind of response and shows its own dialog, with no else. When the response falls outside that branch, nothing dismisses `dialogLoading`, so the user probably sits on a spinner with no feedback. I want that path to close the loading dialog and show the server's text from `response.get(0).massage` in a non-cancelable notification dialog with a plain "ok" button. The field name is spelled oddly, but that is the field the response model exposes, so I use it as is.

The permission problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. The request goes through the activity, so the result goes to the activity's callback. The existing comment says so itself: `mLocationPermissionsGranted` only becomes true when the check finds both permissions already granted. So on a fresh install the user grants access and the map stays blank. I could have the activity forward the result to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own `requestPermissions` in both branches keeps everything in one place, and I then override `onRequestPermissionsResult` here. I update the comment to match.

In that callback I check `LOCATION_PERMISSION_REQUEST_CODE` and require a non-empty `grantResults`. An empty array means the request was interrupted, and it must not count as a grant. If any entry is not `PERMISSION_GRANTED` I return without touching the flag. Only when every entry is granted do I set `mLocationPermissionsGranted` and call `initMap()`, which mirrors what the already-granted path does.

In `getLocationDeemap`, `Integer.parseInt` on `addTextArea` runs before the request. An empty field throws, and the catch silently skips both the circle and the reverse geocode. That is the normal state for a new customer, so I substitute a default radius of "200" when the text is empty. Non-numeric input still lands in the catch, and I document that in the method comment rather than broaden it. In `onSuccess` the marker gets removed. Before that happens I copy `mCurrLocationMarker.getPosition()` into `latLng`, so the field holds the position that was actually geocoded. Other code that reads `latLng` for saving probably depends on this, but it still needs a look to confirm.

When the map is set up, the edit branch is entered whenever `customer_edit != null`. If the list is allocated but empty, the screen behaves as edit mode: it fills `edtAddress` and `addTextArea` from `locationDetail` and `areaSize`, and it parses `areaSize`, which is probably empty, so it throws. Adding `customer_edit.size() > 0` makes add mode follow the normal path. I should check other places that test `customer_edit` only for null, since they may need the same guard.

A test should pin down five things. Granting permission on the first prompt loads the map without a restart, and denying it leaves the map uninitialized. An empty area field still triggers the address lookup and draws a 200 radius. A failing save response dismisses the loading dialog and shows the returned message. After a successful geocode, `latLng` equals the marker's last position. An empty `customer_edit` does not prefill the fields.